The cached view lookup in RenewSettingActivity is needlessly awkward to read. It keeps the value as an Object, boxes the id by hand, keeps a redundant temporary, has an else branch that does nothing, and casts on return. It should be rewritten clearly without changing behaviour, matching the same helper in UserDetailActivity.

Today findViewCached reads the cache into an Object with an explicit Integer.valueOf(id). On a miss it calls findViewById into a separate local, stores that local only when it is non-null, and copies it back. The else branch just sets value to null again, and the method ends with a (View) cast. The cache is already typed Map<Integer, View>, so the Object local and the cast add nothing, and autoboxing covers the key. I'll use a single View variable, assign findViewById straight to it, and put it in the cache only when it is non-null.

Behaviour must stay exactly the same. Hits return the cached view, and misses fall back to findViewById. A null lookup is still not cached, so a missing id is looked up again on every call, and the existing comment keeps describing that. UserDetailActivity gets the identical cleanup. A test should check three things: a second call returns the same instance, a missing id returns null, and a missing id leaves nothing in viewCache.